GifSticker's flutter map only accepts a Map<Object, Object>, so callers holding maps with other key/value types (for example a Map<String, Object> decoded from Flutter params) can't pass them without casting. The keep-original-speed flag also lacks a standard bean-style boolean getter. Both should work naturally.

Right now GifSticker stores flutterMap as Map<Object, Object>, and both getFlutterMap and setFlutterMap use that exact type. Java generics are invariant, so a Map<String, Object> or Map<String, String> cannot be passed in without an unchecked cast. Changing the field, getter and setter to Map<?, ?> lets any map be passed in. The cost is that callers of getFlutterMap can no longer put entries into the returned map. That is probably fine, since the sticker only needs to carry the map. Still, every existing call site of getFlutterMap needs a check for writes or for assignments to Map<Object, Object>, which will stop compiling.

For keepOriginalSpeed, the only accessor is getKeepOriginalSpeed. JavaBean conventions and serializers like Jackson recognise isKeepOriginalSpeed as the getter for a primitive boolean. I'm adding isKeepOriginalSpeed rather than renaming, so existing callers keep working. Both return the same field. A test should set a Map<String, Object> and read it back, and it should check that both getters agree.